Several comments around the editor-mode setup in ResumableCoroutine, and in a few related classes, carry parenthetical "mended line" notes that cite names like ZipEntryTimes, draftRef and Event. Those names match nothing the code uses. The notes confuse readers about what the code refers to. The comments should describe only the code as it stands: the Ref.ObjectRef holder, the finalized-entry check and the ActionHandler case 3 reducer.

In this coroutine step I build a Ref.ObjectRef for the mode, default to EditorMode.VIEW, and consider editing only when DraftCoordinatorNamesKt.getFinalizedAt(entry) is null and the "is_editing" value in conversationStore is present and true. Then I emit an ActionHandler built with case 3 and acknowledged ^ true. The logic is fine. The comments around it are the problem. They say what the holder, the finalized-time field and the reducer are, and then tack on "mended line" asides naming ZipEntryTimes, draftRef and Event. Those names appear nowhere else that I can find. A reader probably goes hunting for them or assumes a rename was missed. I could rename identifiers to match the asides, but that would spread unclear names through working code. Dropping the asides and keeping the accurate part of each sentence is the smaller and clearer fix.

This is comment-only, so the behaviour and all statements stay exactly as they are. ActionHandler and StateReducer have the same kind of aside, so I clean them in the same sweep. Other files probably still need a look. No behavioural test is needed beyond the project still compiling. A quick search for "mended line" should confirm that none remain.